The Robolectric-based acceptance tests run the app in an environment that differs from a real device in two ways. Content providers declared in the manifest are never created, so libraries that initialize themselves that way (Firebase) are not started. Playing a sound such as R.raw.bubble fails because the simulated media player has no information about the source. The test host should behave like a device so that app code relying on either works under test.

The AppDriver setup starts ClubServer on the port from PropertyReader's server URL, resets it, and clears the static backStackManager in BackStackManager. Nothing else about the Android environment is prepared. On a device, the system instantiates every content provider in the manifest before the app runs, and FirebaseInitProvider relies on this to start Firebase. Robolectric does not do this by default, so app code that calls Firebase probably fails. ShadowMediaPlayer also throws when given a data source that has no registered MediaInfo, so playing R.raw.bubble breaks the flow.

I don't want to hardcode FirebaseInitProvider. Instead I'll read the app's own PackageInfo with GET_PROVIDERS and create each provider with Robolectric.setupContentProvider, using its class name and authority. That tracks the manifest as it changes. One edge case: providers can be null when the package declares none, and iterating it would then throw. It still needs a look whether the merged manifest always contains at least one. For sound, I'll register a global MediaInfoProvider that returns MediaInfo(100, 0) for any source rather than per resource, since the host plays whatever the app requests. A test should check that a screen using Firebase or playing the bubble sound completes without errors.